The theme config repository is written against stream wrapper types and a scheduler helper of its own. The content server's API for the theme config and the keyboard and wallpaper lists hands back plain RxJava types. The config chain ends with an odd conversion: a Flowable is assigned to a field of the wrapper type. The repository should expose the same behaviour through standard RxJava streams. A non-empty cached config comes first, then the network result, and an empty config stands in on error. Screens can then subscribe to it like the rest of the app's reactive code.

Today the repository builds its config stream from AdResultStream: an empty or just(cachedConfig) source, then the service's getConfig result mapped through onConfigFetched and turned into an AdResultStream. It concatenates the two, applies onErrorReturnItem(new ThemeConfig()), calls toFlowable(), subscribes on an io scheduler, and stores the result in an AdResultStream field. It is unclear how that last assignment lines up with the field's type. The favourite and recommended app lists are typed as FlowableStream, but they just return whatever the service gives.

The service interface returns io.reactivex Flowable for getConfig, getKeyboards and getWallpapers. So I want the repository to speak RxJava directly. It should import Flowable, Observable and io.reactivex.schedulers.Schedulers instead of the wrapper and scheduler classes. For the config I use Observable rather than Flowable. At most two items flow, the cached one and the fetched one, so backpressure buys nothing, and the field, local variables and getConfigObservable all take Observable<ThemeConfig>. The network Flowable is bridged with toObservable() and the trailing toFlowable() goes away. The list getters become Flowable<List<AppAttrib>> and pass through the service's results unchanged.

The behaviour I keep is the same. Only a cached config that is non-null and not isEmpty() is emitted first, otherwise the stream starts with the network response. An error from either source ends the stream with one empty ThemeConfig instead of an error. Subscription happens on the io scheduler. getConfigObservable still builds the stream lazily on first call and returns the same instance afterwards. The callers of getConfigObservable, getFavoriteApps and getRecommendedApps probably still expect the old wrapper types, so each of them needs a look and an update to subscribe to Observable or Flowable.

A test should pin down four things. With a non-empty cached config, the stream emits the cached config and then the network one. With an empty or missing cache, only the network result appears. A failing getConfig yields exactly one empty ThemeConfig and completes. Repeated calls to getConfigObservable return the same object.